EntityBounds floors its interpolated position with MathUtil3.floorDoubleToInt before it samples light. Several other classes make the same call, and the codebase is moving these call sites to MathHelper. This class should use the same floor helper so the code stays consistent, with no change to the light sampling.

At the moment EntityBounds interpolates p1, p2 and p3 between start and end using fx. It floors p1, p3 and p2 plus half the entity height to get block coordinates, then passes them to level.getLightBrightness. All three floors go through MathUtil3.floorDoubleToInt. Other call sites are being moved to MathHelper: placement samplers, the sign Mover and RaycastPlacer, which also switches its import. So this class is one more straggler on the old helper.

I swap the three calls to MathHelper.floor and leave the mid-height offset and the arguments as they are. I'm probably assuming MathHelper.floor takes a double and rounds toward negative infinity the same way the old helper does, so I still need to check that. Negative coordinates are the edge case to watch. I also need to look at whether this file imports MathUtil3, and drop or replace that import if it does. A test should check that negative and fractional positions give the same block indices, and the same brightness, as before.